The path helper class carries several duplicate entry points that only forward to one underlying helper: updateCompositeKeyHash, pathFrom, moveTo, rememberIntStateOf and rememberNewIntState. Call sites pick among these names for no reason, which makes the code harder to read and search. Each call site should use the single canonical helper.

Right now the search screen's composable sets the composite key hash by calling PathKt.updateCompositeKeyHash. That method does nothing but forward its five arguments unchanged to setKeyHashAndInit. The class doc comment already says updateCompositeKeyHash is setKeyHashAndInit, so the alias adds nothing and only spreads two names for one operation. The other aliases behave the same way: pathFrom and moveTo forward to pathStartingAt, and rememberIntStateOf and rememberNewIntState forward to rememberIntState. I'll point every caller at the canonical name and delete the forwarders, rather than keep them as deprecated shims, since these helpers are internal.

Behaviour stays the same because each alias passes its arguments straight through. The argument order here is hash, composer, SET_COMPOSITE_KEY_HASH, composer, NODE_CHECK, which matches setKeyHashAndInit exactly. Other callers, such as the icon path builders and the activities that remember an int state, need the same rename, and after that the doc comment should list only the remaining helpers. The risk is a caller I miss, so I'll search the whole project for each removed name, and a successful build will confirm nothing still refers to them. A UI test should check that the search screen's play-icon row still composes and recomposes correctly, with its key hash set.